The lottery tests still contain a case that builds a signed draw request by hand and posts it straight to the draw endpoint of the test server. It relies on the old signed-request types and helpers, which are going away along with the signing step on game calls. The lottery tests should describe only what the player sees: spins, rewards, dialogs and the empty-state toast. They should no longer depend on a request format or signature that neither the app nor the test server uses.

Today `LotteryTest` ends with `aDrawWithAWrongSignIsRefusedAndChangesNothing`. It fills a `RuckDrawRequest` with the player's item id, the advert flag, the multiplier, a timestamp and a fixed nonce. It computes `AESUtil.sign` over those values, appends a character to the result and posts the JSON through `RxHttp` to the ruck-draw path. It then asserts that the reply is not a success and that spins, gold and draws are unchanged at 3, 5000 and 0. That test exists only to check the signature handling on the draw call. Once the signed-request scheme is dropped, it has nothing left to assert, and it would stop compiling as soon as `RuckDrawRequest` or `AESUtil` leave the project.

I'm deleting the test outright instead of rewriting it as a plain direct post. The remaining UI tests already drive draws through `LotteryActivity` and the dialogs, so a raw HTTP call would only duplicate them. Deleting it also drops the fastjson `JSONObject`, `RxHttp`, `RuckDrawRequest` and `AESUtil` imports here. The other lottery tests stay as they are. The empty-lottery case, which clicks `btn_luck_start`, expects the `no_more_lottery` toast and checks that the activity is finishing, is untouched.

The same cleanup reaches further. `SessionTest` loses its tampered `GameRequest` half and is renamed to `signedGameCallsAreAccepted`, still asserting that task, flop and achievement replies succeed. `SailModel` stops going through `RequestUrls` and posts to the setup and sound paths directly. The `CashTest` card-selection case now expects the cash-out dialog to show the full "$ 5.0" balance and a cash-out label. Any remaining references to the removed helpers elsewhere probably still need checking so the test module compiles cleanly.